After the user closes the sign-in cash balance dialog, the follow-up flow picks its permission state with a generic permission check. It should follow the calendar reward notice state instead. The dialog closure also fails when a caller has no rule link, because it requires a non-null one.

Today SignInHelperShowUserSignInBalanceDialogClosure2 handles the dialog result. When signed_finish is false it takes helper.activity and returns early if that is null. It then sets permissionCode to 2 when PermissionChecker.isGranted(ctx) is false, and to 3 otherwise. The code comment reads 2 as "not yet granted" and 3 as "granted". That generic check does not say whether the calendar reward prompt is relevant, so I plan to compute the code from CalendarRewardHelper.needsNotice(ctx). The 2/3 branch structure stays as it is.

With the new input the mapping is: needsNotice false gives 2, and true gives 3. That no longer matches the comment's reading, so I need to check the comment and the receiver of permissionCode so they agree. ruleLink becomes String? because some callers have no link. Every place in invoke that reads ruleLink then needs a null path, and I need to check callers that pass it on. A test should fix the code each needsNotice result yields, and confirm that a null ruleLink does not crash.